In ThemeActivity, the flag that tracks the magnify/follow-view mode is named the opposite of what it means: it is true while the follow view is visible, yet it reads as "hidden." This misleads anyone reading magnify(), showDetailList() or cameraSwitch(), and a comment has to correct it. The flag's name should say plainly that the activity is in magnify mode, with no change in behaviour.

Right now the boolean field followHidden starts false. In magnify(), a true value sets mFollowView.setSwitchAndCenter(false) and makes the view GONE. A false value turns the switch on and sets the radius to 300. After either branch the flag is flipped. So the flag is true exactly while the follow view is showing, which is the opposite of its name. The comment above the branch only exists to explain that contradiction. showDetailList() and cameraSwitch() return early when the flag is true, meaning "while magnifying," but they read as "while the follow view is hidden," which is a natural way to misread the guards.

I'll rename the field to magnifying and leave its value and every branch as they are. The other option the code suggests is to keep a "hidden" meaning and flip the value and all three checks. That changes more conditions and risks a logic slip, while a rename keeps behaviour identical. Every use is in this class: the declaration, magnify(), and the two guards. I'll also update the comments so they use the new name. Because behaviour doesn't change, a test would only need to confirm that taps on the detail list and camera switch are still ignored after one magnify tap and work again after a second tap.